When the graphics toolkit changes, the area's environment is recreated, and two things go missing. The server's focus, such as a secondary colour sent with a map update, is lost. A rebuild still loading its region then fills the old, discarded environment, so the new one stays empty. Both should survive the toolkit change.

On a toolkit change, SceneView invalidates the map view and clears the minimap sprite. It then builds a fresh SceneTiles, because the environment draws through the toolkit it was made with. It calls copyStateFrom on the new environment with the old one and swaps the new one in. copyStateFrom leaves out the focus that the server set with setFocus, so whatever focus the server sent is dropped. Separately, a rebuild that is still loading holds its own reference to the environment in builder.tileCache. When its groups finally arrive, it decodes the environment blocks into that stale object, and the scene's new environment never gets tiles. I carry the focus across by reading getFocusEntity on the old environment and passing it to setFocus on the new one. I do this here rather than widening copyStateFrom, which other callers may rely on staying as it is; that still needs a look. I also point this.rebuild.builder.tileCache at the new environment, but only when a rebuild exists.

The test should set a focus, start a rebuild whose groups are not yet available, and change toolkit. After the change it should check that brightness is unchanged and that the secondary colour is kept. It should then supply the groups and check that the scene loads and that tiles[0][0] is filled on the current environment.